Several views pass raw integer literals such as 2131230906 or 2131231123 to DeprecationUtil.getDrawable and setImageResource when picking checkbox and expand/collapse arrow icons. Nobody can tell which drawable is meant, and any change to the generated resource table would silently show the wrong icon or fail at runtime. These calls should refer to the drawables by name.

Right now SelectedReservationView builds its static checkbox drawables and its arrowDown/arrowUp fields from bare numbers. CityTicketsView, TripAdvisorStationView and the journey preview view holders pass the same numbers. Those ids are assigned at build time. Once resources are added or removed, 2131230907 may point at some other drawable, or at nothing. Lint and the compiler cannot catch that. Matching them by where they are used, 2131230906 is the deselected checkbox and 2131230905 the enabled selected one. 2131230902 is the night-train selected one, 2131230907 the selected-disabled one and 2131230912 plain selected. 2131231123 and 2131231124 are the expand-down and collapse-up arrows. Swapping each for its R.drawable constant keeps the runtime behaviour the same while the table is unchanged. It also ties each reference to a named resource, so removing the file breaks the build.

I'll keep DeprecationUtil.getDrawable and the static fields as they are rather than reworking how the drawables are loaded. The aim is a pure substitution with no change in behaviour. Each name has to match the state it's used for; swapping selected and disabled would be an easy slip. The same literals probably appear in other files, and those need a search and the same treatment. A check worth adding: the resolved drawables are non-null, and each checkbox state shows the expected icon.